The Curios renderer registration class subscribes to the mod event bus on every side, including a dedicated server. It handles client-only renderer and layer registration, so it should be registered only on the client. That way a server does not try to load client rendering classes.

LootBagsAndCrates1121ModCuriosRenderers is annotated with @Mod.EventBusSubscriber on the MOD bus with no side restriction. Its methods handle EntityRenderersEvent.RegisterLayerDefinitions and, judging by the imports, FMLClientSetupEvent. They refer to Modellucky_charm_3d, GoodOmenRenderer and CuriosRendererRegistry, which are all client-side types. On a dedicated server, the automatic subscriber scan would register this class and could try to load those client classes, which probably fails at startup.

The smallest fix is to add value = Dist.CLIENT to the existing annotation and import Dist. This keeps the class and its handlers as they are. A separate client proxy or a manual DistExecutor call would add structure the project does not otherwise need here.

Client behaviour stays the same, because the same handlers still fire on the client. What to check is that a dedicated server starts without loading this class. The test changes alongside this cover a side-related fix and a lost-target fix rather than this annotation.